The hat command's handler stores the held item in a local variable called `lel`. The name says nothing about what the variable holds, which makes the code harder to read and maintain. The variable should get a clear, descriptive name. Behaviour and player-facing messages should stay exactly as they are.

When the player holds something other than AIR, the handler reads the item from their hand into `lel`. It sets that item as the helmet, sends the gold/yellow "Was Set As A SexyHat!" message using `lel.getType()`, and then clears the hand with `setItemInHand(null)`. The only problem is the name. `lel` tells a reader nothing. The comment explains that the item briefly exists in both the helmet slot and the hand, and that is easier to follow when the variable is clearly the hat. I'm renaming it to `hat` and leaving the order of calls as it is.

A sibling class has similar code, and its removehat branch also uses `lel`. I'll rename that too so both read the same. This is a rename of a local variable only, so no callers or signatures change. A test should check that the helmet, the emptied hand and the message text are the same as before.